When a "simulator l" command names a file that does not exist, it correctly answers "load failed (…)". However, it still leaves the simulator pointing at the missing file. A later boot or automatic file reload should keep using the last file that actually loaded. It should behave as after the command-line load, starting from tick 0 with no stray reply to the client.

Right now SimulatorControl.loadFile stores pbSavedCurrentTick in cbSavedCurrentTick and replaces coCurrentFile before it checks whether the file exists. A failed load therefore leaves the simulation running but swaps the current file for the missing one and sets the tick-saving flag to true. After that, "simulator b" probably tries to boot the missing file, and a file-watcher reload keeps the current tick instead of starting from 0. In Communication, cSFileName stays set after the failure, so a later reload probably answers the client as if that load were still pending. I will test existence on new File(pSFile) first and assign both fields only inside the success branch. That is simpler than saving the old values and restoring them on every failure path. In Communication I will clear cSFileName when the failure is acknowledged.

The tests should pin down both paths. In the boot test, a missing-file load just before "simulator b" should still give "Boot OK" on the earlier file. In the reload test, after a missing-file load, saving a change to the watched file must still trigger a reload. The dispatch event for "slower" must carry tick=0. The next ack, for get_timetick, must be the timetick answer rather than a leftover load reply.